Replicating a link with includeSource set to false does not work: the link's children should be copied straight into the target, but today they are handed a null parent. Post-processing also runs the state update on a null duplicate. Children-only replication should succeed cleanly.

In the replicate method of LinkTreeReplicatorProcess, the includeSource false branch leaves cloned as null. It still calls replicationHelper.duplicateChildren(source, cloned), so the children are given a null parent and never land anywhere sensible. The inline comment even states this intent, "still need to add children", without meeting it. Since the source link itself is not being copied, the natural parent for its children is target. I want to pass target there rather than inventing a placeholder clone. postDuplicateChildren still receives the null cloned, because nothing was duplicated for the link itself.

In postDuplicateChildren, updateStateProperty(source, duplicated) currently runs unconditionally, even though duplicated is null in the children-only case. I'll guard it with a null check and still return duplicated, which is null there. The comments in both places need rewording to match. A test should replicate a link with children using includeSource false and assert two things: the children end up under the target, and null is returned without error. The includeSource true path should behave as before.